The diary menu's callback API has misspelled names: the interface is DiatyMenuItemClickLister and its setter is setDiaryMenuItemClickListenr. They are awkward to find and type and look sloppy to anyone wiring up the menu. The API should be spelled correctly, and existing callers should keep working against the corrected names.

DiaryMenu exposes a nested callback interface with onMenuItemClick and onMenuItemChecked, stored in mItemClickListener and set through a public setter. The interface name has two typos, "Diaty" and "Lister", and the setter ends in "Listenr". The setter's parameter repeats the misspelled name too. I'll rename the interface to DiaryMenuItemClickListener and the setter to setDiaryMenuItemClickListener, and shorten the parameter to just listener. The two callback method signatures and the field name stay the same, so dispatch inside the menu is untouched.

I could keep deprecated aliases for the old names, but this is an app-internal view, not a published library, so a plain rename is cleaner. It is a breaking change, though. DiaryActivity implements DiaryMenu.DiatyMenuItemClickLister and calls setDiaryMenuItemClickListenr(this), so both need updating. Any other implementers or callers, including XML-free references in other activities or fragments, still need a search. There is no behavior to test beyond the project compiling, and a click on a menu item should still reach the activity's onMenuItemClick.